Accepting an invite can crash the app when the accept response arrives after the screen has gone to the background or had its state saved. This happens when dismissing the loading dialog or the OTP sheet. Accepting should finish cleanly even when the activity is no longer in the foreground.

In onAcceptResult, the callback first closes the LoadingDialog, then either routes the error to handleError with a retry or clears otpRequired, closes otpSheet, removes the invite and possibly shows the accepted status. Both closes go through plain dismiss(). For a DialogFragment, dismiss() commits a fragment transaction. If the network response comes back after onSaveInstanceState, that commit throws an IllegalStateException. This is probably what happens when the user leaves the app mid-accept.

I am switching both calls to dismissAllowingStateLoss(). The other choice, deferring the result until the activity resumes, is more machinery than a dismissal needs. Losing the record of a dialog that is being closed anyway costs nothing. The comment about dismissing before branching still applies: a retry can show its own loading dialog under the same tag. I am not sure the commit stays synchronous, so I should check whether a fast retry could collide with the pending removal. Other dismiss() calls in the activity probably deserve the same look. A test should deliver the accept callback after the activity is stopped and assert that nothing crashes and that the invite is removed.